The in-app APK update flow reacts to any download-complete broadcast as though it were our APK download. It also reacts to a download that failed or was cancelled. In those cases it still changes file permissions and continues toward installation on a file that may be missing or incomplete. Only our own download should trigger this, and only when it finished successfully. The permission change should also be fully done before the flow moves on.

Right now the service enqueues a request with DownloadManager and returns the id to the caller, but it keeps no copy of that id. The receiver registered in onCreate runs on every completion broadcast it gets. It looks up the APK file for apkVersion, runs "chmod 644" on it through Runtime.exec, and proceeds. Nothing checks EXTRA_DOWNLOAD_ID, so another app's completed download is enough to start this path. A failed download broadcasts completion as well. On top of that, exec is fire-and-forget, so the rest of onReceive can run before chmod has applied.

I'll keep the enqueued id in a field that starts at -1, since DownloadManager ids are non-negative and -1 can't match a real one. In onReceive I'll read the extra, with a default of -1. I'll bail out if it differs from the stored id, or if a query filtered by that id doesn't report STATUS_SUCCESSFUL. The query helper has to cope with a null cursor and an empty cursor, and it must always close the cursor. For the chmod I'll call waitFor on the process, then destroy it, and catch InterruptedException along with IOException.

A test should fire the broadcast three ways: with a foreign id, with our id while the download is failed, and with our id after a successful download. Only the last case should reach the chmod and install path.